The view binding classes in the generic mobile app are wired to unclear short-named types and helpers (a_2, b_2, from the h8 and j5 packages), and some look up resources through R.ViewIds rather than R.id. The bindings should use the standard AndroidX view binding contract and lookup helper, with ordinary R.id references, so they are readable and consistent across layouts.

Today each binding class, for example ViewholderMerchandiseFilterHeaderBinding, implements a_2 and calls b_2.a(rootView, id) to find each child. It walks the ids in order inside a missingId labeled block and breaks out at the first null. In this file, and in ShippingSpinnerRowBinding, the ids come from R.ViewIds. Other bindings already use R.id, so R.ViewIds is an inconsistency whose purpose is unclear. Some classes import from h8 and one from j5, which suggests these single-letter types are not one fixed dependency. I plan to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not keeping a local wrapper, because the AndroidX pair is the known contract for this exact pattern. The generic findChildViewById also lets this file's uncast assignments keep compiling.

The control flow stays the same. The missingId order, the null checks and the ConstraintLayout cast of the root all remain, so the reported missing id does not change. Every binding class that references a_2, b_2 or R.ViewIds needs the same edit. The build also needs the viewbinding artifact, which still needs a check. A test should inflate the header layout and assert that both children bind. It should also show that bind throws and names filter_header_icon when that view is absent.